Notes whose Markdown links or image paths contain percent-encoded characters, such as %20 for a space, do not resolve to the right file. Link text should be percent-decoded, so that a path written with %20 finds a file whose name really has a space.

In NoteFileUtils, the source string from a note is passed to SourceResolver.resolve, and the result goes into resolve1. Any Throwable there is caught, its stack trace printed, and resolve1 set to null, meaning an unresolvable source. What the later code does with resolve1 probably still needs a look. The need is that sources in Markdown are written percent-encoded, and this step is where they turn into something usable. So I am adding a small TextCodec.decode in me.drarebex.utils.data that wraps Android's Uri.decode, and calling it here instead of SourceResolver.

I am keeping the surrounding try/catch unchanged, so a failure while decoding still falls back to null the same way. SourceResolver may still be used elsewhere, and I need to check that before dropping it. A test should check that "a%20b.png" decodes to "a b.png" and that plain text without escapes passes through unchanged. Decoding is done once only, so a literal %2520 becomes %20, not a space. Malformed escapes should also be tested, to see whether Uri.decode tolerates them or whether we end up in the catch and get null.